Reading the build timestamp from the jar manifest in VersionInformation opens a stream on the manifest URL and never closes it. Every lookup leaks a file handle on the jar. The stream should be released whether the read succeeds or fails.

Right now the code builds manifestPath by taking classPath up to and including the last "!" and appending "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing closes it. That is true on the normal path, and also when Manifest throws an IOException partway through parsing. For a jar URL this probably keeps the jar file open for longer than needed.

The simplest fix that leaves the existing error handling alone is a try-with-resources on an InputStream, with the manifest read from it. The catch block stays the same: it still calls Exceptions.printStackTrace and throws IllegalStateException. I'll need to add the java.io.InputStream import. The manifest is fully read inside the constructor, so closing the stream afterward does no harm. A test should check that the timestamp is still read correctly, and that a failed read still ends in IllegalStateException.